The comments around the countdown timer in this exercise screen no longer match what the code does. They say the timer is never cancelled from outside, that resuming relies on the old timer having stopped itself, and that onStart only restarts the animation. Anyone reading them gets a wrong picture of pause, resume and lifecycle handling. The comments should describe the real behaviour, here and in the sibling screens.

The onTick comment says the timer is never cancelled from outside. That is wrong: the continuar handler clears isPaused and isCanceled, then cancels the existing countDownTimer whenever it is not null, and only then starts a new timer from timeRemaining. The resume comment repeats the error by saying the paused timer has already cancelled itself. The onStart comment says only the animation restarts. In fact onStart also checks resumeOnStart, clears it and resumes the countdown. That flag is probably set in onStop when the timer is running and neither flag is set, as the other activities do. The code is right and the comments are stale, so I am only correcting the text, not changing behaviour.

The onStart comment has to keep two cases apart. A countdown stopped by onStop comes back automatically. A countdown the user paused stays stopped until continuar is pressed. The onTick note about self-cancelling within about 100 ms still holds, so I keep it and drop only the false "never cancelled from outside" part. The same stale wording appears in the other pause and exercise activities, so they need matching edits. Because nothing behaves differently, no new test is needed for this.